The splash screen handles several failures badly. A non-success status on the config request silently re-sends the request with no limit. In one branch of the network error dialog, nothing re-checks the connection. Confirming the maintenance dialog re-shows the maintenance message while the screen is closing. Users should see an error they can act on, and the screen should finish cleanly.

When the config response fails `HttpStatusCode.isSuccess`, the splash activity calls `loadTverConfigXML()` straight away, and no retry count is kept. A server that keeps returning errors causes an endless request loop, and the user sees nothing. I'll show `ErrorDialogUtil.showErrorDialog` instead and re-send the request only from `confirm()`. That way each retry needs the user to act. I could add a retry counter, but the network path already uses a dialog pattern, so a dialog fits better and lets the user decide. `cancel()` stays empty for now. Whether that leaves the user stranded on the splash screen still needs a look.

In the network error dialog callback, the outer condition has no else branch. In that path nothing calls `startCheckNetworkConnected()`, so the flow probably stalls. I'll add the restart there. The `NETWORK_ERROR_DIALOG_SHOW_MAX_COUNT` cap inside the other branch stays as it is.

In the maintenance dialog, `confirm()` calls `finish()` and then `showUnderMaintenanceErrorMessage(tverConfig)` again, which re-shows the message on a finishing activity. I'll make it just finish.

Tests should check three things. A failed status shows one dialog and re-requests only on confirm. Both network branches resume checking. Confirming maintenance only finishes.